The tests for promotion channels cover listing, configuring and deleting channels, but leave several read endpoints untested. Looking channels up by code depends on the separate channel service, reached over Feign, for each channel's app code, and nothing checks that this call works or that the app code comes back. The omnichannel product list and the mutex promotion list for a promotion are also untested. We want these covered so that a broken remote call or a wrong query shows up in the suite rather than on the promotion screens.

The channel test class boots the whole application with a plain @SpringBootTest and drives it through MockMvc. That is enough for endpoints that only touch the database. /promotionChannelRead/queryByChannelCodes is different: it asks the channel service for app codes through a Feign client. With the default mock web environment nothing listens on a real socket. If the test profile points that client at the application's own port, which it probably does through a local stub, the call has nowhere to go. I will start the server on a fixed port with WebEnvironment.DEFINED_PORT and server.port taken from ${test.http.port:18080}. A property with a default lets a build move the port when 18080 is taken. A random port would not fit, because the Feign target URL needs a known port ahead of time. I still need to check that the client configuration reads the same port.

For the lookup itself, I will add one call to the existing channel test, right after the config list check and before the batch delete, so channel 110001 still exists. It asserts that $.data[0].appCode is "shop-app". That pins down the Feign round trip, not just a 200 status.

The product and mutex lists get their own test with their own rows. I insert a promotion of type 2 whose title carries System.nanoTime(), then read its id back by title with MAX(id). I also give it a promotion_merchant row for merchant 1001. The omnichannel product list is then called with the promotionId, promType 2 and isStoreIdFilter 0. It has no expected product yet, so this only proves the query runs for a real promotion, and the helper probably checks that the call succeeds. For the mutex list I insert a promotion_mutex row whose scope record id is the negated promotion id. Real scope ids are presumably positive, so this keeps the row from matching other data. Querying by that scopeId with promType 2 should then give exactly my promotion first, and I assert on its title.

Company 2915 and is_deleted 0 follow the other fixtures, so the rows pass the usual tenant and soft-delete filters. I will also expand the class comment to name the Feign-backed app codes and the two lists.